The tag-building code in the garden list adapter uses misleading names. The list that collects every tag on a row is called yaoshiList ("key list"), and each tag is called yaoshiTag, even for survey, entrust, published and VR tags. The helper that builds tags names its parameters after one specific drawable and one specific color, res_tag_bg and res_color_6789b2, although callers could pass any resources. Anyone reading or extending this code is misled about what it does. The names should describe the roles. What the adapter displays must not change at all.

Right now the bind logic for a row hides ll_price and shows the tagview, clears its tags, and fills a list called yaoshiList. It adds "实勘" when there is a survey but no VR survey. It adds "委托" when either the rent or the sale entrust is complete, "钥匙" when data.key is set, and "发到Q房" when published. It adds "VR房源" when vrSurvey is set. If the list is non-empty, the tagview gets the list, ll_hide_price is hidden and ll_price is shown. Each tag comes from createTag, which builds a TagBean with padding 3,2,3,2 and text size 11. It resolves the background drawable and text color through the application context.

The naming is the whole issue. "yaoshi" means key, so a list called yaoshiList reads as if it holds only the key tag, yet it collects all five kinds. Each local inside the braced blocks is also called yaoshiTag, whatever it represents. createTag's parameters, res_tag_bg and res_color_6789b2, look like the resource names the current callers happen to pass. That suggests the helper is tied to those resources, when it just takes any drawable id and color id. A future caller wanting a different color would have to read the body to see it isn't hard-coded.

I'll rename the list to tags, each local to tag, and the parameters to drawableId and textColor, inside createTag as well. I could also collapse the odd nested braces and the repeated createTag arguments, since every call passes the same drawable and color. I could fold those into createTag, or remove the parameters. I'm keeping the parameters and the block structure. Changing the signature or the structure is a behavioural refactor, and this change should stay a pure rename so it is obviously safe to review. Keeping the parameters also keeps the helper's flexibility, which the new names now advertise correctly. textColor holds a color resource id, not a resolved color, since it goes through ContextCompat.getColor. That is slightly loose, but it matches how callers already use it.

Nothing outside this file should need to change. yaoshiList, yaoshiTag and the parameters are all locals or private, and createTag is private. I should still search the file for any other use of yaoshiList or yaoshiTag before and after the change, so a missed reference doesn't break the build. The order in which tags are added stays the same, so the rendered order stays the same. The visibility toggling for ll_price and ll_hide_price is unchanged.

A test would mostly guard behaviour the rename must keep. For given flag combinations, the tagview should receive the same tag texts in the same order. A row with vrSurvey and survey both set shows "VR房源" but not "实勘". With no flags, ll_price stays hidden. The test should also check that each tag carries text size 11 and the requested color.